The cached API service keeps using whichever HTTP client existed when it was first built. If the HTTP layer is set up late, for example by a deferred start after early requests were made, later calls still go through the old client and miss the new configuration. The service should always use the client currently in use.

Right now getInstance() caches the Retrofit-created ApiService and rebuilds it only when the service is null or the resolved base URL differs from the stored baseUrl. The OkHttp client is fetched from HttpHelper.instance.getHttpClient() only at build time. When HttpHelper is initialized later and swaps its client, the cached service keeps the stale one. I believe that is what a deferred start does, and it is worth confirming in HttpHelper. The service rebuilds only when the URL changes, so the new client's settings never apply.

I'll treat the client the way baseUrl is already treated. I'll fetch it on every call, keep it in a field, and rebuild when it differs by reference (!==). Instances have no meaningful equality, and a different object is exactly the signal I want. That keeps the cheap path cheap and avoids forcing callers to reset the singleton. Everything stays under @Synchronized. A test should check three things: calling getInstance() again with the same client returns the same service, a swapped client produces a new service, and a changed URL still triggers a rebuild.